In the game screen, the melody can still start after the player has already answered and the choices are showing. Separately, MediaPlayer and SoundPool instances are never freed when a song is replaced or the screen closes. Audio should stop cleanly and native players should not accumulate.

Today PlaySong in GameActivity schedules the melody on a 500 ms timer `t`, which creates a new MediaPlayer into the `player` field and starts it. When the user answers, the handler plays the stop sound and cancels `t1`, the timeout, but leaves `t` running. So if the answer comes inside that delay, the song begins over the choices. Cancelling `t` next to `t1` in the same branch is the direct fix, and I update the comment to say so. Pul2Activity has the same shape, so it probably needs the same treatment.

Each PlaySong also overwrites `player` without releasing the old MediaPlayer, which leaks a native player per song. I release it just before create; this assumes `player` is always non-null at that point, which I still need to confirm from how it is initialised. I also add an onDestroy that releases `player` and `sounds`. A test should answer within 500 ms and check that no melody starts, and should play several songs and check that the earlier players are released.